StateLayoutConfigurator still depends on the com.function.SingleArgFunction interface and the com.result.NoValue sentinel. Other screens are moving off those helper types. It should become a plain Kotlin function type that returns Unit, so that callers expecting an ordinary function can use it directly.

Today StateLayoutConfigurator implements SingleArgFunction, and its invoke(o: Any?) returns NoValue.INSTANCE as its "done" value. The body casts the argument to StateLayout, so a null or foreign argument throws before any state view is built. Nearby code is shedding similar wrappers: the adapter's CallbackSet becomes a plain lambda returning kotlin.Unit.INSTANCE, and SelectionStateViewFactory is now a () -> View. Keeping the old interface and sentinel here would leave this class as the odd one out. Switching it to (Any?) -> Any? with Unit as the result matches that direction. The existing override of invoke still satisfies the function type, so no other method signature changes.

I also need a small private extension, SimpleStateView.Companion.setText, that forwards to SimpleStateView.bindText. That keeps the body's text-setting calls unchanged instead of rewriting each one. Callers that cast or compare the result against NoValue probably still need a look. A test should confirm that invoke returns Unit for a StateLayout and still throws for null.